The two file-copy routines in RNFileUtils name their streams fos2 and fis1. The numbered names suggest variables left over from other code, and they make the copy loops harder to read than they should be. The streams should carry plain names that say which one is the output and which is the input. Nothing about how either method behaves should change.

Both copyFile and the second copy routine, the one that first creates the target directory with mkdirs, open a FileOutputStream and a FileInputStream in a try-with-resources block. Each then pumps bytes through a 1024-byte buffer until read returns a value that is not greater than zero. The streams are called fos2 and fis1, and the numbers imply there is a fos1 or fis2 somewhere, but there isn't. Anyone reading the code has to work out the direction of the copy from the type names. I'm renaming them to out and in in both methods so the loop reads as read from in, write to out.

This is a rename and nothing else. The declaration order stays the same, with the output stream before the input stream, so the two streams still close in the same order. The explicit null checks and close calls inside the try block are redundant because try-with-resources already closes the streams. I'm still leaving them alone, renaming them together with everything else, so this stays a pure rename. The catch blocks that print the stack trace also stay as they are. Since behaviour doesn't change, the thing to check is that it still compiles and that a quick round-trip copy produces an identical file.